In the room's looping message view, each incoming message restarts the looper timer. When messages arrive faster than the looper period, the looper keeps being pushed back and queued items are never processed. Messages should drain at a steady pace no matter how fast they arrive.

Right now the method that queues a model calls `startLooper(getLooperPeriod())` every time it queues one. `startLooper` removes any pending `looper` callback and posts a fresh one, so each new message resets the countdown. A steady stream arriving faster than the period starves `onLooperWork` entirely. The `looper` runnable already reschedules itself while `queue` is non-empty. So the only thing missing is knowing whether a turn is already pending, and skipping the restart when one is.

I'll keep a boolean, `looperPosted`, next to the handler. It gets set whenever `looper` is posted, in `startLooper` and in the self-repost. It gets cleared at the top of `run` and in `stopLooper`. I considered asking the handler whether the callback is queued, but `Handler.hasCallbacks` is only available on newer API levels, so I'll use the flag. `startLooper` stays a forced restart for explicit callers. Everything runs on the main looper, so the flag needs no synchronization.

A test should offer messages at intervals shorter than the period and check that `onLooperWork` still runs about once per period. It should also check that a message offered after `stopLooper` starts the looper again.